The launcher's `wait` has its own deadline-and-sleep polling loop, even though the class already has `pump` for that job. Two copies of the same timing logic can drift apart, so `wait` should reuse the shared loop and keep only its own work: advancing the looper clock, drawing a frame and checking the condition. Separately, window rendering computes each window's frame twice per draw, and it should compute it once.

Today `wait` computes an end time and loops. Each round it idles the main looper by the real time elapsed since `clock`, updates `clock`, renders and recycles a frame when `stack` is non-empty, and returns true if `done()` holds. It returns false once the current time passes the end, and otherwise sleeps 20 ms. That deadline, sleep and early-exit structure probably duplicates what `pump` already does. So I want `wait` to be `pump(ms)` with a block that does the looper advance and the render and then returns `done()`. Before I rely on it, I still need to check `pump`'s exact semantics. It should run the block at least once even when `ms` is zero or tiny. It should test the block's result before it tests the deadline, so a condition that becomes true on the last round still counts. Its sleep interval should be close to the old 20 ms. If any of these differ, callers' timing changes.

In the render loop, `frame(window)` is called twice just to read `left` and `top`. Calling it once and using the result for both reads avoids repeated work. It also keeps the two coordinates consistent if the frame could change between calls.

Tests should pin down three things. `wait` returns true as soon as the condition holds. It returns false after the timeout. The looper's clock advances with the real time that passes.